The URL preparation step no longer lines up with the rest of the download module. It still reaches the custom protocol handler through a config field named as if it were a logger. It fetches task keys, caches metadata and creates the torrent temp file through calls that the shared helpers no longer offer in that form. It also reads response headers from a field the open result does not have.

Preparing a URL should work again. A registered custom handler that accepts the URL should still take precedence over plain HTTP. An HTTP probe should record its open result as cached metadata for that URL, detect torrent responses, and save the torrent body to the download cache location meant for torrents.

Today `prepare` reads `DownloadConfig.logger` into a local called `logger`, and if it can handle the URL, the URL goes to `probeUrl`. `probeUrl` then calls `createTask` and `buildTaskKey` on that same object. That object is really the custom data source provider, and `DownloadThread` already reaches it as `DownloadConfig.customDataSourceProvider`, so I switch all three uses here to that field. In the same way, `DownloadThread` and `MixCacheDataSource` now get task keys through `TaskKeyProvider.instance.getTaskKey`, so both `probeUrl` and `prepareHttp` need that form too. I keep the local variable named `logger` to keep the edit small, even though the name is misleading.

The metadata call is the real bug, not just a rename. `prepareHttp` calls `DownloadMetadataCache.applyOpenResult(downloadUrl, result)`, but `applyOpenResult` takes an open result and a `DownloadMetadata`, in that order. It is the low-level merge step. The entry point that takes a `DownloadUrl` and a `DataSource.OpenResult`, finds or creates the metadata under the task key and applies the result is `openMetadata`. `MixCacheDataSource` already uses it for whole-resource opens. I call `DownloadMetadataCache.instance.openMetadata(downloadUrl, result)` and get the same behaviour. Headers come from `result.ext`, which is the map `applyOpenResult` treats as optional, and `DownloadLog.getHeaderValue` reads Content-Disposition from it.

For `saveToTempFile` I use `DownloadFileUtils.getTorrentCacheFile()` instead of `createTempFile()`, because this file only ever holds a torrent body that was detected in `prepareHttp`. Whether that helper hands back a fresh file on each call or a shared one, and so whether two torrent probes at the same time could collide, still needs a look. A null `result` has to keep producing `CheckResult(-1, "check fail", taskKey, -1, "", "")` in both probe paths. A null `ext` must not throw, which the `?.let` guards already handle. In `probeUrl` the size stays at -1, because a probe never reports a length.

Tests should cover these points. A provider that accepts an http(s) URL routes `prepare` through `probeUrl` rather than HTTP, and with no provider HTTP is used. A failed open yields the -1 "check fail" result. A successful HTTP prepare leaves a metadata entry under the URL's task key. The file name guess still uses Content-Disposition taken from `ext`. A response with content type application/x-bittorrent is written to the torrent cache file.